A DraweeSpan set to CENTER_CROP sometimes comes out one pixel short. For example, a 44x24 drawable cropped to 13x7 scales to 12 pixels wide, so the 13-pixel crop does not fit and the picture fails to show. Such spans should display their image at the requested size.

For a crop, DraweeSpan takes scale as the larger of targetWidth/originalWidth and targetHeight/originalHeight. It then truncates originalWidth * scale and originalHeight * scale with toInt(). Float error spoils that. 13f / 44 times 44 gives 12.999999, and truncating yields 12. The scaled bitmap is then smaller than the 13x7 crop cut from it, so the picture goes missing. Using roundToInt() instead brings the side back to 13. Rounding can also push a side up by one where the true product sits at or above .5, but that only leaves a little extra to crop away, which does no harm. A small epsilon before truncating would also work, but it is more arbitrary than rounding.

I'll import kotlin.math.roundToInt and add a comment explaining why truncation fails. The test should clear the bitmap pool first so no cached bitmap is reused. It should load a 44x24 resource into a 13x7 CENTER_CROP span and assert that the resulting bitmap is 13 wide.